Many PDU classes, DLCIInfo among them, keep their own private field table instead of the one shared through the base class. Base-class code probably sees an empty or stale table, and calling populateFieldTable again appends duplicates. Each PDU should expose exactly its current fields through one table.

Right now DLCIInfo declares a private fieldTable that hides the table it inherits. populateFieldTable fills only that private list with "dlci" and "status", so anything that reads the inherited table probably never sees these entries. The method also only appends, so each extra call adds another pair of entries. The same shadowing shows up in many sibling classes such as FTPPacket, NdOption, MtuOption, Header and OSPFLSA. OSPFLSA even declares its list without creating it. So the fix belongs in the whole hierarchy, not just this one class.

I will drop the private declaration and use the inherited fieldTable, and clear it at the start of populateFieldTable so repeated calls rebuild it instead of growing it. Another option is to keep the private copies and override an accessor in each class. That spreads the state around, so I prefer one shared list. One thing still needs a look. If any subclass populateFieldTable calls super first, a clear at each level would erase the parent's entries. A test should call populateFieldTable twice on DLCIInfo and check that the inherited table holds exactly the two current entries.